When a batch upload keeps failing with an error whose fallback is BATCH, such as a 413 that will not clear, the processor resends the same batch immediately and without limit inside one parked cycle. This hammers the server and holds the cycle open indefinitely. A persistently failing batch should get only a small, fixed number of immediate resends. After that, the events should stay queued and be retried by a later scheduled tick or enqueue trigger, not dropped or flushed.

Right now, the error handling in processBatchUploading runs on the fallback. FLUSH flushes, DO_NOTHING does nothing, and BATCH logs that it keeps the cycle parked and calls processBatchUploading again. Only a flush or no-op outcome ends that recursion. If the server keeps answering with a BATCH fallback, the same cycle loops forever. It burns requests, it grows the stack, and the batchUploadParked flag is never released for later ticks.

I'll add a per-cycle resend counter next to currentToken and a small cap, three resends. The BATCH branch recurses only while the post-incremented counter is under the cap. Once it isn't, it logs that it is giving up for this cycle and returns without flushing. The finally block then unparks the cycle, and the events remain in the queue. The counter has to be reset to zero at the start of each parked cycle, inside the try just before the first processBatchUploading call, so every tick or enqueue trigger gets a fresh budget. I considered flushing on exhaustion, but that would throw away events the server might accept later. Backoff delays would add scheduling I don't need here. Since the counter is only touched while the cycle is parked, a plain var should be enough.

The test should start the processor with a batch size, make the server fail with 413 repeatedly, and relay five events. It should then assert four POST requests, meaning the first upload plus three resends, no successful uploads, and all five events still queued.